The selection screens for a music set and for songs each repeat the same setup code in initView. Each one sizes the status bar space, gives the toolbar a back arrow that goes back, adds the select-all box, sets a vertical layout on the list, and wires the play, enqueue, add and delete buttons. The copies can drift apart, and any further selection screen would need yet another copy. The wanted outcome is that this shared setup lives in one place, with no visible change in how either screen looks or behaves.

Right now ActivityMusicSetEdit and ActivityEdit both do the same things in initView. Each calls StatusBarUtil.applyStatusBarHeight on status_bar_space, sets vector_menu_back as the navigation icon with onBackPressed as its click action, calls ToolbarStyler.addSelectAll, and gives the recyclerview a vertical LinearLayoutManager. Each then registers itself as click listener on main_info_play, main_info_enqueue, main_info_add and main_info_delete. The duplication is the problem. Only the adapter and the screen-specific extras differ, such as the hide button in the set screen and the selection listener in the song screen.

ToolbarStyler already owns the select-all box, so I'll widen that helper into a single setupSelection(activity, view, listener) instead of adding a separate helper class. It returns the select-all view, so existing callers keep their field. A base selection activity would also work, but both screens already extend BaseActivity and have different adapters, so a static helper is the lighter step. The helper takes an Activity so the back arrow can call activity.onBackPressed() and the layout manager gets a context.

Ordering matters. The layout manager is now set before the adapter, which is fine. Each activity still looks up toolbar itself because it uses that field later. The hide button stays wired in the set screen only. Both activities drop the LinearLayoutManager and StatusBarUtil imports. A test should check, on both screens, that back navigation still works, that select-all appears at the toolbar's end, that all four action buttons reach onClick, and that the list scrolls vertically.